In the order detail screen, two local variables have names that say nothing about their contents. One is `aaa`, which holds the order's pay time used to work out the automatic receipt-confirmation deadline. The other is `ss`, which builds the goods text for the "copy order info" action. Anyone reading or changing this code has to trace each variable back to learn what it means. Please give them names that describe what they hold, so the code reads on its own. Behaviour on screen and in the copied text must stay exactly as it is.

Right now `aaa` is filled from `getOrderInfo().getPay_time()` and passed to `DateUtils.addDate` with 10 days. That deadline then goes to `DateUtils.TimeCompare`, and the result ends up in `tvQrshTime` as "还剩…，自动确认收货". `ss` starts empty. The loop over `getOrderGoods()` appends "\n" plus the name and first specification for each item when there is more than one item. When there is a single item, it assigns just that one string. The result is then added after "商品信息：" in the text handed to `copy`. Neither name tells the reader any of this, while the comments nearby describe it at length.

I'll rename `aaa` to `payTime`, which matches the getter it comes from. I'll rename `ss` to `goodsText`, since it is the text of the goods lines. I'm deliberately not restructuring anything. I could use a StringBuilder, cache `getOrderGoods()`, or guard against items with no specifications (the loop reads `get(0)`, so an item without one would throw). Each of those would change behaviour or widen review, and the request is limited to readability. The same kind of cleanup is happening in the banner code elsewhere, where `chouLiangsList` and `bannerList` become `imageList` and `goodsIdList`. The naming style should stay consistent with that.

Both variables are local, so no other code can refer to them. I only need to make sure every use inside each method is renamed, including the `copy` call that joins `goodsText`. The compiler will flag any I miss. A test, or a manual check, should confirm two things. First, the countdown text for a known pay time is unchanged. Second, the copied string is unchanged for one item (no leading newline) and for several items (each line starting with "\n").